Routine lifecycle and state messages in the accelerometer sensor are written through the logger's general `i` entry point. Other sensor, panel and plugin classes log the same kind of chatter. Route these messages through the logger's debug-level entry point so this noise stays out of ordinary logs.

Right now `AccelerometerSensor` logs "isFold=" in its constructor and "unregisterListener:" in `unregisterListener()`, both via `e_2.i`. The constructor sets `isFold` to a constant false, so that message carries no real information. Both calls are diagnostic trace rather than anything an operator needs. The cause is simply the choice of log method. The fix is to call `e_2.logDebug` with the same tag and message text. I am not deleting the lines, because the trace is still handy when debugging sensor registration.

Nothing else in the class changes. The registration and unregistration logic, and the `needsRotation` computation from `DeviceUtils.isPadDevice()`, stay exactly as they are. The same swap applies to sibling classes such as `RotationSensor`, the sticker and PririTra plugins, and several panel views, so the codebase ends up consistent. I still need to check how `e_2.logDebug` filters output. A test can confirm the sensor still unregisters when `sensorManager` and `sensor` are non-null.